Every form POST in the app has to cast the result of HttpManager.createFormBuilder().url(...) or .post(...) to PostRequest before it can call .params(...). This is noisy and breaks easily. Callers should be able to chain .params(...).build() straight off the builder, without any cast.

Right now each call site, including the reward-list request in IncomeListActivity, wraps createFormBuilder().url(...) or .post(...) in a cast to PostRequest, and some files import PostRequest only for that cast. The cast is there because url(...) and post(...) probably return a more general builder type instead of PostRequest itself. I would rather fix the return type than keep the casts. Making the builder's url and post methods return PostRequest, probably through a self-typed generic or covariant overrides, lets the compiler check the chain instead of failing with a ClassCastException at runtime.

Once that compiles, I remove the cast at every call site. I drop the PostRequest import where it was used only for the cast, and keep it where a local variable is still typed PostRequest, as in SecondHandActivity. A compile of the whole project is the main test. A unit test should check that createFormBuilder().url(x) is a PostRequest, and that params survive into build().